List cells and snackbars read theme colours through different accessors, so a colour-scheme change may not reach every component consistently. All theme colour reads should go through one shared accessor, and the chevron cell's trailing slot should use a chevron-specific name instead of the unrelated sports-block holder.

Today `ListCellLayout` colours its subtitle with `ThemeLocals.currentColors.textAndIconsTertiary`, while the snackbar reads `app.theme.LocalColorScheme.current` directly. That gives two paths to the same scheme. It is easy for one of them to fall out of sync, or to be read outside composition so that a scheme switch does not recompose the view. I want every read to go through `ThemeLocals.LocalColorScheme.current`. The subtitle keeps `textAndIconsTertiary`, 12sp, normal weight and 16sp line height, so only where the colour comes from changes. The snackbar file gets the same treatment: it switches its import to `app.lazy.ThemeLocals` and gains a message composable that uses the primary text colour. Other callers of `currentColors` probably need the same switch, and I still have to find them.

`ChevronListCell` passes `SportsBlockInfoHolder()` as its trailing content. That name says nothing about a chevron, so I am giving the slot a chevron-named call instead. The form `ChevronListCell()()` is unclear, so I need to confirm it resolves to the intended trailing composable and does not recurse into the outer function. A test should check that the subtitle colour follows a swapped `LocalColorScheme`, and that the chevron still renders in the trailing slot.